When a user picks a file to attach to a help request comment, the app can crash. This happens if the picked file's path cannot be resolved, or if the file name has no extension. The upload should instead fail gracefully with a "could not upload" message, or go ahead without an extension.

Right now the activity-result handler resolves the picked Uri with UriToPathUtils.getPath. It passes the result straight to FileUtils.getExtension(...).substring(1) to get the extension for MimeUtils.guessMimeTypeFromExtension. There are two failure points. First, getPath can probably return null for some content providers, and that leads to a NullPointerException, either inside getExtension or on the substring call. Second, a path with no dot probably makes getExtension return an empty string, and substring(1) on an empty string throws.

For a null path, I show a toast using the existing R.string.could_not_upload and return, because there is nothing to upload. For a missing extension, I only call getExtension when the path contains a dot, and otherwise I pass an empty extension. The MIME guess then probably comes back null or generic rather than crashing, which still needs checking for how uploadSelectedFile handles it. One edge case remains: a dot only in a directory name would still reach getExtension. Tests should cover a null path, which should show the toast and not upload, an extension-less name, and a normal ".pdf" file.